The VIP servers screen calls the ad and template libraries through short, unclear method names such as a, b, c, H, C0, I0, D0 and z0. These do not match the libraries' documented public API, so the screen probably fails to build, or its rewarded-video callbacks never fire. A closed AdMob video then no longer triggers a new load, and banner sizing, SDK start-up and lifecycle handling break. Every call and callback should use the libraries' real, readable names so the screen builds and behaves as intended. The other activities that use these libraries need the same fix.

Today this activity implements the AdMob rewarded-video listener with methods named H, C0, I0, D0 and z0, each marked @Override. It also calls AdSize.a, MobileAds.c and NativeTemplateStyle.Builder.b, and it calls c and b on adMobRewardedAd in onDestroy and onResume. None of these names means anything to a reader. Against the published SDKs they either do not exist or do not override anything, so the compiler rejects the @Override methods, or the interface stays unimplemented. The important one is z0. Its body calls loadRewardedAd so a fresh ad is ready for the next dialog, and that reload only happens if the SDK actually invokes it as the close callback.

The fix is to map each call to the SDK's public name by what it does. The callbacks become onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoAdClosed. The adaptive-width computation feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize. The SDK starts through MobileAds.initialize with the app id string. The transparent drawable goes to withMainBackgroundColor. The lifecycle calls become resume and destroy. I could wrap these calls in helpers inside the activity, but that would keep the same unclear surface one layer down. Calling the real API directly keeps the code readable and lets the compiler check each override. Bodies, log tags and argument values all stay as they are.

The same names appear in other activities: rewarded coins, loading, splash and the main activity base. There, AdSize.k becomes MEDIUM_RECTANGLE, and the Firebase messaging and remote-config calls become subscribeToTopic, activate and getString. All of them need the same treatment, or the build still breaks somewhere else. I need to make sure each mapping matches by signature and not just by position. For example, the Builder method takes a ColorDrawable, and resume and destroy take a Context. In this file onDestroy still nulls facebookRewardedAd after destroying it, and that stays. Whether adMobRewardedAd can be null in onResume or onDestroy here still needs a look. The change does not add a guard.

A test should first pin down that the project compiles against the real SDK artifacts with every @Override resolving. It should then confirm at runtime that closing an AdMob rewarded video logs "Closed" and triggers loadRewardedAd. It should also check that the adaptive banner gets a width-derived size, and that the native template becomes visible with a transparent background once an ad loads.